The SD card settings screen does not reliably show what the camera reports. The handler that fills the screen reads the settings object through SD-card-style accessors (total space, free space, card status, coverage, record time, record length, multi-channel state, channel index), but those do not match how the activity stores the reported values. The coverage value is also always stored as on, whatever the camera said. After loading, the screen should show the camera's real total and free space, inserted state, coverage and record-time switches, record length, channel options and selected channel, so users can trust and edit these settings.

Right now the handler's load branch dismisses the progress dialog and fills the views from `activity.sdCardSettings`. It calls `getTotalSpace`, `getFreeSpace`, `getSdCardStatus`, `isCoverage`, `isRecordTimeEnabled`, `getRecordLength`, `getMultiChannelState` and `getChannelIndex`. The activity fills that same object with status-bean setters: `setPanSpeed`, `setTiltSpeed`, `setZoomSpeed`, `setPresetId`. The range watcher writes the record length with `setRecordLength`. So the writers and the reader disagree about which slot holds which value, and the handler's getters may not exist on the bean at all.

The cause is the naming mismatch. The settings object is a general status bean whose fields are being reused as SD-card storage. There are two fixes. I could add SD-card-named aliases to the bean, or I could have the handler read the same slots the writers fill. Aliases would mean a second naming layer over a class other screens probably share, and every writer would still use the old names. So I'll make the handler read through the bean's own getters. Total space becomes `getPatrolId`, free space `getSpeedLevel`, card status `getPresetId`, coverage `getPanSpeed`, record time `getZoomSpeed`, record length `getTiltSpeed`, multi-channel state `getHomePosition`, channel index `getCruiseMode`. For coverage, record time, record length and card status this matches the setters I can see in the activity. For patrol id, speed level, home position and cruise mode, I still need to check that the activity writes the reported total space, free space, channel count and current channel into those slots.

To make this work, `StatusBean` needs a `getHomePosition` getter, because so far it only has the setter. The activity should also store the camera's `recordCover` with `setPanSpeed` instead of forcing it to 1. Otherwise the coverage checkbox would always show checked even after the read is fixed. The range watcher will also write through `setTiltSpeed`, so reading the record length with `getTiltSpeed` keeps the edit box consistent with what the user types.

The display logic itself stays the same; only the source of each value changes. Sizes are still shown with an "MB" suffix. A total of exactly 1 still switches the total text to the format string and clears the free space text. Card status 1 means inserted, and anything else means not inserted. The checkboxes are checked only on 1, and the channel row is shown only when record time is 1. Multi-channel state 3 or 2 sets `multiChannel` and loads that many options, keeping the old array if `getChannelOptions` returns null. State 0 hides the channel row. The record length is set twice, which is redundant but harmless. One thing deserves a separate look: channel indexes 0 to 2 index straight into `recordOptions`, which can still be null when the state is 0, or shorter than the index. I'm not changing that here.

Other screens have the same kind of mismatch. The Wi-Fi handlers will read from `wifiBean`, and the mail handlers will use `getSvr`, `getSsl`, `getUser`, `getPwd` and `setEnabled`. The activity's popup menu and channel-button listeners are also being rewired to their current classes. I'll keep those consistent so the project compiles as a whole.

A test should fill a bean through the same setters the activity uses and then run the handler's load message. It should check: the total and free text include "MB"; a total of 1 gives the format text and empty free text; status 1 gives "inserted"; coverage 0 leaves the checkbox unchecked now that it is no longer forced on; record time 1 shows the channel row; and states 2 and 3 load the option menu and select the entry for the stored channel index.